The two fallback flags on CommonActivity, adEnabled and adLoaded, plus the interstitial holder field splashHelper, have names that say nothing about what they track: whether the video or the interstitial has failed. That makes the mutual-fallback logic between the two ad sources hard to follow and easy to break. They need names that match their meaning.

Today FullScreenVideoLoadListener.onError sets adEnabled to true and, if adLoaded is false, builds an interstitial in splashHelper. InterstitialAdListener.onNoAD sets adLoaded to true and calls loadFullScreenVideo only if adEnabled is false. So adEnabled really means "the video failed" and adLoaded means "the interstitial failed". The comments have to explain this inversion, and the local names (activity, dialogCallback) make it worse. I'll rename the fields to videoFailed, interstitialFailed and interstitialHolder. In both listeners I'll call the cast holder callback and cut the comments down, since the names now say what the comments had to explain. The behaviour stays the same: each source marks its own failure and falls back only while the other hasn't failed, so the two can't keep retrying each other.

Every reader of these public fields has to move with the rename. That means CommonActivity, both listeners and AdsTest, and probably other call sites that still need a search. The existing test should keep pinning the same thing. After one video failure, both flags end up true and interstitialHolder.interstitialAd is non-null. The main looper goes idle, which shows the fallback happens exactly once. A fresh activity without consent should start with both flags false.